The time-picker popup no longer compiles against the filter-time view and the filter result model. The view's setter for the popup reference and the result's date fields have been renamed elsewhere. Update the popup so the time filter builds again and still reports the chosen start and end dates on confirm.

Right now ChooseTimePop hands itself to the filter-time view in its init code by calling setMChooseTimePop(this). On confirm it builds a FilterResultBean with named arguments startDate and endDate, filled from viewFilterTime.mCheckStartDate and mCheckEndDate, then passes it to mListener with code -100 and dismisses. The other changes make mChooseTimePop a plain Kotlin property on the view. They also rename the bean's parameters to startTime and endTime. Both call sites here break as a result.

The fix is to assign viewFilterTime.mChooseTimePop = this directly and to use the new parameter names. The values stay mCheckStartDate and mCheckEndDate. I'm not adding an adapter or keeping the old names, because the bean and the view are meant to change. Anything else that reads startDate or endDate from FilterResultBean, such as the -100 handler, probably needs the same rename and still needs a look. A test should confirm that tapping confirm delivers a bean whose startTime and endTime match the view's selected dates.